When a group buy whose group is already complete gets paid while the buyer is away, returning to the purchase should open the payment success page exactly once. Duplicate success pages would confuse the user, so this needs a regression test.

LessonStoreTest already walks through buying lesson groups, including the case where an order is paid in the background and buying again finds it paid. A group can also already be full, meaning its status is set on the group record. That path can reach LessonPaySuccessActivity, and nothing checks it. I expect the danger is that more than one trigger, such as the paid-order check and the completed-group state, could each start the success page, so it ends up on the stack twice.

I'll write a test that sets status to 1 on group "401" in the fake server's storeGroups table, then reuses buyAGroupPaidMeanwhile so the scenario matches the existing paid-meanwhile flow. It waits for LessonPaySuccessActivity to appear. Then it lets the app run a few more steps with a condition that never becomes true, which gives any late duplicate launch time to show up. Finally it asserts that exactly one LessonPaySuccessActivity is among AppDriver.activities. If the test fails, the launching code probably needs a look too.